The native ad binding in polpulateLargeNative is cluttered with redundant nullability noise. Each view is already null-checked, yet every access casts to a nullable type and then forces it back with a not-null assertion. This makes the code harder to read and hides intent. The same cleanup is being done across the app's Kotlin code. The goal is simpler, idiomatic casts in the headline, body, call-to-action, icon and advertiser binding, with no change to how the ad is displayed.

Today polpulateLargeNative guards each view with a check such as adView.headlineView != null. Inside that guard it writes forms like (adView.headlineView as TextView?)!!. The nullable cast followed by !! is a roundabout way of saying "cast to TextView". It reads as though null were still possible when the enclosing check has already handled it. This pattern is repeated for the headline TextView, body TextView, call-to-action Button, icon ImageView and advertiser TextView.

I plan to replace each one with a direct non-null cast, as TextView, as Button or as ImageView. If the value were somehow null, a non-null cast would throw a null-pointer exception, just as the current code does. Either way it fails loudly, and the outer checks make that case unlikely. Smart casting on adView.headlineView probably does not apply, because it is a property of a platform class and the compiler cannot assume it is stable. So an explicit cast is still needed, just not the nullable-then-asserted one. The remaining adView.bodyView!!.setVisibility calls follow the same logic and could be trimmed later, but I am leaving them as they are for now.

Behaviour must not change. The headline is still set and selected for marquee. The body and call to action still toggle between INVISIBLE and VISIBLE. The icon still goes GONE when absent. The advertiser view still ends up GONE in both branches; that looks odd, but it is outside this cleanup. A quick check that a populated ad still renders each field is enough. The sibling files get the same kind of redundancy removal.